The account statement transactions source no longer compiles against the current transformer chain and DTO. The 204 handler still uses the untyped `Transformer.Next` and old page fields. It should build against the typed chain and keep turning an empty 204 reply into an empty final page.

Today the handler takes an untyped `Transformer.Next` and returns `next.proceed()` directly as `Resource<AccountStatementTransactionsPageDto>`. On a 204 it builds the DTO with `items`, `hasMore` and `totalCount`. Those names no longer match `AccountStatementTransactionsPageDto`, whose fields are now `accountTurnovers`, `hasMorePages` and `pageIndex`. The fetch lambda now returns a retrofit `Response` rather than a `Resource`, so mapping that `Response` into a `Resource` happens in the chain. I'm typing the parameter as `Transformer.Next<AccountStatementTransactionsPageDto>`. The handler's return type stays fixed, so I cast the result of `proceed()` under `@Suppress("UNCHECKED_CAST")`. That cast is probably needed because `proceed()` gives back a wider `Resource`; I should confirm this against the `Transformer` definition.

The 204 branch keeps the same meaning: no turnovers, no more pages, page index zero. Any other status, errors included, still goes to the rest of the chain. The error loggers and mappers move to the non-generic `Resource.Error` and typed `Resource` in step with this. A test should check that a 204 yields a `Success` with an empty `accountTurnovers`, `hasMorePages` false and `pageIndex` 0, without calling `next`. A 200 or an error status should hand back whatever `next` produces.